Analytics calls are split across two singletons. The inactive-theme tap in the theme picker and the rate-us dialog go through a separate Analytics2, while everything else uses Analytics. Callers should use a single analytics entry point so the behaviour lives in one place and stays consistent.

Right now ThemePickerViewHolder shakes an inactive theme when it is tapped and reports the tap through Analytics2.Companion.getInstance().onInactiveThemeClicked. RateUsDialogFragment reads and sets the rated flag and opens the store through Analytics2.instance. I am folding those four operations into the Java Analytics class. onInactiveThemeClicked hands the tap to the ThemeViewModel. isRated and setRated read and write the "is_rated" preference, which defaults to false. openStore launches a market intent built from the package name. Callers then reach all of it through Analytics.INSTANCE. In the holder the only change is the import and that one call. The shake animation and the active-theme check stay as they are.

One thing to watch is the context. onInactiveThemeClicked casts it to FragmentActivity, so getContext() in the holder has to resolve to an activity, and I want to check that rather than assume it. Once no callers are left, Analytics2 can probably go, but other references still need a look first. A test should cover three things: tapping an inactive theme reaches the view model's wrong-tap tracker, an active theme does not, and setRated followed by isRated round-trips.